The activity's background repair method is named `doinbackgroud`, which is misspelled and breaks Java camelCase. It sits alongside other sloppy names being tidied across the app. The method should get a correctly spelled, conventional name so it is easy to read and search for. Its behaviour must not change.

Right now onCreate calls `doinbackgroud()` after constructing `fixWitnessErrorNoTimeSign` and `downloadFileDB`. That private method starts a plain Thread whose run method repairs timestamps and then download states. The comments note that nothing waits for it to finish. The name is a typo of "background" and isn't camelCase. I'm renaming it to `doInBackground` because that spelling is what anyone would search for. This is a pure rename. It's a private method on a FragmentActivity, so it isn't an AsyncTask override and nothing outside the class can depend on it. A rename via the IDE is cleaner than adding a new method and leaving the old one as a wrapper.

Only the declaration and the single call in onCreate need to change. I'll still grep the project for any other reference, such as reflection or string use, though probably there is none. Behaviour, thread usage and ordering stay identical. A test would only need to confirm that launching the activity still kicks off the repair thread. Compiling is the real check here.